The Function0 lambda classes extend a `LambdaBase` that each one imports from a different package (shared, app.icons, app, X, common). This scattered base type is inconsistent and hard to maintain. These classes should all share one lambda base, Kotlin's own `Lambda`, so they line up with how the runtime expects lambdas to look.

Right now SignupLoginAction extends a LambdaBase imported from shared and implements Function0. Its siblings extend LambdaBase classes from app.icons, app, X or common. So there is no one base type, and each copy has to stay in step with the others by hand. SignupLoginAction already sits in kotlin.jvm.internal, so the standard Lambda is the obvious shared parent. I'm making it the superclass here and in the other lambda classes rather than picking one of the LambdaBase copies to keep.

The change in this file is only the import and the extends clause. The variant field and the casts that depend on which constructor is used stay as they are. Lambda is probably constructed with an arity, so the existing super calls need a look to make sure they still compile. I also need to check whether any LambdaBase classes are still referenced once every subclass is moved. A test should build SignupLoginAction for each variant and confirm invoke() still runs the matching action. It should also check that the object is an instance of Lambda and Function0.